The dark action bar composable no longer builds against the current theme and layout APIs. It reads its default background from a Lighthouse colors property that is now exposed as a function with renamed color roles. Its alignments, arrangement and icon-tint fallback refer to members such as Alignment.b, Alignment.k and Color.n that do not resolve. The bar should compile again and keep its intended layout: left items at the start, an optional right item at the end, the title or logo centred, and the theme's primary background by default.

Today DarkActionBar defaults backgroundColor to currentLighthouseColors.background. The Lighthouse colors are now reached by calling currentLighthouseColors(), and their roles are renamed, with backgroundPrimary as the main surface. The sibling bars (ActionbarV2, ModalActionbar, AcceptRejectActionBar) are moving to the same role, so this default should be currentLighthouseColors().backgroundPrimary too. The rest of the breakage is the layout references. Alignment.b, .e, .f, .g, .k and .l, Arrangement.b and Color.n are unclear names that match no Compose member. I have to choose the real constant each one means from how it is used.

The 60dp Box holds three things. There is a Row of left items padded 8dp from the start, so it takes Alignment.CenterStart. There is a right item padded 8dp at the end, so it takes Alignment.CenterEnd. There is the title text or fallback Image in the middle, so it takes Alignment.Center, and the Box's own contentAlignment becomes Center. Both the items Row and the Row inside ActionBarButtonAndIcon line up their children vertically, so they take Alignment.CenterVertically. That Row's horizontal arrangement is Arrangement.Start, and the text and icon inside it align with CenterVertically. When an item has no iconTint, the icon falls back to Color.Unspecified. That leaves the drawable's own colours alone instead of forcing a colour on it.

I keep the existing behaviour as it is. Direct text still wins over textRes, and the Image is drawn only when there is no text. Left items are still tagged by position. An item whose icon is 0 still takes the text-only branch with the 12dp leading inset. Callers must match DarkActionBar's parameter names. MainActionBarEditor already passes items and rightItem, and TopBar passes text. Any other call sites still need a look, and so does the enum rename to CloseSave and AcceptReject in TopBar.

A test should pin down these points. With no backgroundColor passed, the bar paints currentLighthouseColors().backgroundPrimary. The "leftItem_0", "leftItem_1" and "rightItem" tags sit at the start and end edges. The title, found by its own text tag, is centred horizontally. The icon-only path shows the Image when text and textRes are both null. An ActionBarItem with no iconTint keeps the drawable's original colours.